Some callers read the current locale through getLocale(...) calls, in both function and extension form, but only the locale properties exist, so those calls fail. Screens such as the "What's new" pages also need a way to switch the app language at runtime, so strings loaded afterwards come in the chosen language.

Right now this file exposes the locale only as properties: Context.locale, which branches on the SDK level, and a Fragment.locale used in the same way. I want function forms of both, as plain top-level functions and as extensions. On the JVM, the property getter, getLocale(Context) and Context.getLocale() all compile to the same signature. So each new function gets its own @JvmName: localeOf for the two top-level overloads, which differ by parameter type, and contextLocale and fragmentLocale for the extensions. Each one simply delegates to the property, so there is no second copy of the SDK branching.

For switching language, I am adding a small object that builds a Locale from the code and makes it the default. It then sets that locale on the context's resources configuration and applies it with updateConfiguration. That call is deprecated, but it updates the resources in place, which is what an already-created adapter such as InfoPagerAdapter needs before it inflates its pages. The authentication screen probably switches to this as well, and that still needs a look.

A test should check that after setLanguage, both Locale.getDefault() and context.locale report the new language. It should then restore the default locale afterwards.